The nested holders on `Cache` use lower-camel names, such as `formLabels` and `parameterKeys`. That makes them read like fields instead of types, and it clashes with Java naming conventions. Give them type-style capitalized names, and update every form group that references them so the whole codebase stays consistent and keeps compiling.

In this group the button's event handler calls GotoPage with three arguments: `Cache.formLabels.disRelief` and the two ints. It also passes `Cache.parameterKeys.personalIncomeParamTypes` for the parameter types. The child `Field__StandardButton` takes `Cache.formLabels.field226Ids`. Because of those lowercase qualifiers, the holders read as instance fields, even though they are probably static nested classes of constants. I am renaming the holders to `FormLabels`, `ParameterKeys` and so on, not the constants inside them. The member names such as `disRelief`, `field226Ids` and `personalIncomeParamTypes` stay as they are, so every reference changes only in its qualifier.

The other groups reference the same holders and must change in step with this one. That includes `OnAccountTaxLabels`, `RateConstants`, `CapitalIncomeLabels` and `DeductionLabels`, or the build breaks. I would search the whole project for any remaining `Cache.` lowercase qualifiers. There is no logic change: the handler arguments, the attr[37] nothing-expression and the child index 36 stay the same. A successful compile is the main check, along with a quick test that the button still navigates via GotoPage.